The audio playback service still keeps its playlist as a list of the old `model.SearchResult` type. The search code now hands out pages of type `ResultPage`. The playlist should hold those pages directly, so the service builds against the search package everyone else uses and tasks can pass their results straight to playback.

Right now `MrswServiceAudioController` imports `model.SearchResult`, declares `playlist` as `List<SearchResult>`, and `preparePlayer` pulls `playlist.get(trackIndex)` into a `SearchResult` before checking it for null. Other code is moving to `app.search.SearchResult.ResultPage`. `SingleResultTask` now returns `List<ResultPage>`, and `SearchHit` carries `ResultPage` hits. A playlist typed on the old class no longer matches what the callers produce. I could write an adapter that converts pages into the old objects. That only keeps two parallel types alive, so I'd rather retype the field and the local variable to `ResultPage` and import the nested class.

Any other code in the service that reads fields from `track` has to use `ResultPage` accessors. That probably means something like `getPath` or `getKey`, and I still need to check which one the player source actually uses. Whatever fills the playlist needs the same look. The null check on `track` and the `stopPlayback` fallback stay as they are. A test should confirm that a playlist built from a task's `ResultPage` list plays the entry at `trackIndex`, and that a null entry stops playback.